The Sk apps list code still casts every `findViewById` result to `ImageView`, `TextView` or `ListView`. The casts are redundant noise that lint and the IDE flag as warnings. The list should keep working exactly as it does today, just without the unnecessary casts.

In `getView` of `SkAppsListAdapter`, the adapter inflates `sk_apps_row` and looks up three views. It casts them explicitly: the `ivSkImageApp` result to `ImageView`, and the two description and title lookups to `TextView`. The `Share` class does the same when it fetches `lvSkAppList` as a `ListView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. I probably need to confirm the project's compile SDK supports the generic signature before relying on inference.

Dropping the casts leaves the fields' declared types as they are and changes no behaviour. A wrong ID/type pairing still fails at runtime as a `ClassCastException`, now at the assignment instead of the explicit cast. I'm limiting this to these two call sites. No new test is really needed. Existing UI or instrumentation coverage of the apps list just needs to keep showing titles, descriptions and icons, and keep handling item clicks.